The live tab fragment (recommended and newcomer tabs plus the match-call button) does not build against the project's real dependencies and base class. It imports a desugaring runtime helper that is not a project dependency. It calls RxBinding and RxJava operators by single-letter names that are unclear and do not match those libraries' APIs. Its analytics and delay helpers also seem not to match the names the base fragment and the delay utility offer. It should compile and behave exactly as it does now, so the app builds and its screens can run under Robolectric tests.

Right now the fragment does four things that need to keep working. It sends an analytics event with the label "推荐" or "新人" when tab 0 or 1 is selected, and nothing for any other tab. It logs an event and opens the people search when the search view is clicked. On detach it nulls the child fragment manager field through reflection and prints any NoSuchFieldException or IllegalAccessException. It throttles the match-call button to one click per 2000 ms, then opens CallActivity for a logged-in user and CrazyLiveHomeActivity otherwise. None of that behaviour is what needs fixing; the source simply refers to things that don't resolve.

The RxView chain is the clearest case. `RxView.a`, `.c(2000L, MILLISECONDS)` and `.a(Consumer)` only make sense as clicks, throttleFirst and subscribe, going by the arguments and the flow. So I'll write those real operator names and not add wrappers. ThrowableExtension.printStackTrace does nothing here that `e.printStackTrace()` doesn't, so I'll drop the import and call it directly instead of adding a runtime library. For the analytics calls, my understanding is that the base fragment exposes a two-argument trackEvent for labelled events and logEvent for bare ones, and that DelayUtils names its method runDelayed. That still needs a check against BaseFragment and DelayUtils, so that the same event names and labels still go out.

I'm keeping the edge cases exactly as they are. The tab switch stays limited to positions 0 and 1. The page switch still only fires when countHolder.getQuantity() is exactly 1, and still after 300 ms. setCurrentItem(2) still relies on ViewPager clamping it to the last of the two pages. The getActivity() null check inside the click handler stays, since the throttled click can arrive after detach.

Other sources probably use the same unclear names and need the same treatment before the module builds; I'll search for them. Tests should pin down three things. Two taps on the match button within 2000 ms open only one call screen. I think throttleFirst runs on the computation scheduler by default, so a test that swaps in a TestScheduler, as the new call test does, can control that window. A logged-out tap should open CrazyLiveHomeActivity, and selecting each tab should send its label.